The Wi-Fi status model stores its current status string ("WIFI_IDLE", "CHECK_NET", "CONNECT_PA_FREE_WIFI" and so on) in a field whose name says it is a type, and the network check keeps mobile-data connectivity in a local named as if it meant internet access. Both names mislead anyone reading the check flow or the class comment. As part of a wider naming cleanup, the names should say what they hold. The statuses returned, the re-entry guard and the retry behaviour must not change.

The class keeps the current Wi-Fi state in a String field, wifiType, and every step of the check writes to it. checknet sets "WIFI_IDLE" for empty or unknown SSIDs. setWifiStatus sets "WIFI_NO_OPEN" when Wi-Fi is off. checkNetInner moves through "CHECK_NET" and "CONNECTING_WIFI", then to the final result. The anti-fish callback maps r.data to a status. The getter hands the field back, unless an open is pending and the value is "WIFI_NO_OPEN", in which case it returns null. Every value is a status, not a type, so the name works against the reader. The class comment repeats the misleading name.

The second problem is in checknet. The local internet is true when the TYPE_MOBILE network is connected or connecting, so it means mobile data, not internet reachability. The condition wifi && !internet reads as "Wi-Fi but no internet", which is close to the opposite of what it checks. What it actually means is: probe only when Wi-Fi is up and mobile is not, so the request goes over Wi-Fi, and otherwise re-evaluate about a second later. I'm renaming the field to wifiStatus and the local to mobile. This matches the cleanup elsewhere: request3 becomes a plain overload of request, getLoggerTag becomes getOpenServerUrl, p becomes plainParam, and tmp becomes decodeUserData.

The repeated string literals suggest a bigger option: an enum or constants for the statuses. I'm not doing that here. The getter returns the raw String, and callers probably compare it against these literals, possibly across the H5 bridge. Changing the representation would change a contract I'd have to trace first. A pure rename changes no behaviour and keeps the review easy. For the same reason I'm leaving the log text "||wifiType = " as it is. It is only a label in a debug line, and someone may be grepping logs for it. Only the variable it prints changes.

Edge cases are about making sure no write is missed. The field is assigned directly in checkNetInner and in its anonymous task callback, in the checkAntiFish callback, in both idle branches of checknet, in the WIFI_NO_OPEN and idle branches of setWifiStatus, and in the WifiDisabled case. That case deliberately falls through to ConnectLost so lastSSID is cleared too, and the fall-through must stay intact. The "0x" check in checknet reads the field (it only treats "0x" as idle once a status already exists), so that read has to be renamed together with the writes. The field has no access modifier, so it is package-visible. Other classes in the package may touch it, and that still needs a search before I rely on the compiler alone.

Alongside this I'm updating the class doc comment and the comment about an in-progress check to use the new name, so the documentation matches the code. The re-entry contract stays as it is: every exit from a status check clears setWifiStatusFlag, or setWifiStatus returns early from then on. I won't touch the flag logic, the checking flag, or the tasks list.

A test should confirm nothing moved. With the SSID empty, "<unknown ssid>" or "0x", the getter should yield "WIFI_IDLE". With Wi-Fi disabled it should yield "WIFI_NO_OPEN", or null while an open is pending. For each r.data value, the anti-fish mapping should give the same status as before. A case with Wi-Fi connected and mobile also connected should still take the delayed re-check path rather than probing. After each completed path, setWifiStatusFlag should read false.